The shopping cart screen has three problems. Each location fix starts a cart fetch, but location updates keep arriving after the user leaves the screen, so work continues for a page that no longer exists. Long-pressing a cart item shows a confirmation dialog, and the normal tap action runs as well. After the list scrolls and rows are reused, the navigation icon on a store header can open the route for a different store than the one shown. Leaving the screen should end location updates, a long press should only show its dialog, and navigation should always target the store in that row.

Today `onCreate` builds the `LocationClient` as a local variable, registers a `BDLocationListener`, and starts it. The comment says each delivered location triggers one cart fetch. Nothing keeps a reference to the client, so nothing can ever call `stop()` on it. After the activity is destroyed, the client probably keeps delivering fixes, and each one runs a fetch against a dead activity and its adapter. I will turn the client into a field, `mLocClient`, and override `onDestroy` to stop it before calling `super.onDestroy()`. There is an early-exit branch just before the client is created, so the field can still be null when the activity is destroyed. For that reason `onDestroy` checks for null first and does not call `stop()` unconditionally. The sibling cart activity with the same location setup needs the same lifetime fix, and I will make it there too.

The long-click handler builds and shows an AlertDialog and then returns false. Returning false tells the framework the event was not consumed, so the ordinary click handling on that view probably runs as well. The handler has fully dealt with the gesture once the dialog is up, so it should return true.

The group view in `getGroupView` attaches the `group_navigation_iv` click listener only inside the `convertView == null` branch. The anonymous listener captures `groupPosition` from that first bind. When the row is later recycled for another group, the text fields are rebound from the tag's holder but the listener keeps the old position. Navigation then sends the longitude and latitude of whichever store first inflated that view. The simplest correct fix is to move the `setOnClickListener` call after the inflate-or-reuse branch so it runs on every bind and captures the current `groupPosition`. I could store the position in a tag and read it back in a single listener, which would avoid allocating a listener on each bind. But per-bind assignment matches how the rest of this adapter binds data, and the cost is small for a cart list. The header comment about reuse also has to change, because it currently says the listener is attached only on inflation.

Nothing else in the adapter needs to change for this. The holder fields are still set only on inflation and rebound every time.

A test should pin three things down. First, after the activity is finished, no further location callbacks trigger cart fetches, and destroying it when the client was never created does not crash. Second, a long press on an item shows the dialog without also firing its tap action. Third, after scrolling so header rows are recycled, tapping navigation on a header starts `RoutePlanActivity` with that header's own store coordinates.